EventBus messages across the app are tagged with bare integers like 0 and 9. The learn-model dialog even posts the same 0 twice, though two separate screens must refresh. Every event type should have a readable, distinct, shared name, so subscribers only react to what they mean.

Right now LearnModelFragment saves the chosen mode to SPUtils under "learnModel" and then posts EmptyEvent(0) before it navigates to the main fragment. Other places do the same thing: WordDetailFragment posts 0, MainFragment posts 9 for the know tab, and KnowFragment checks for type 9. SettingLearnModelDialog posts 0 twice on dismiss, and the intent there is probably to refresh both the index page and the settings page. With the same number used for both, the two listeners cannot be told apart.

I'm moving these codes into named entries under Constant.EVENTBUS. This fragment posts UPDATE_INDEX_LEARN_MODEL. That matches what it does, because the main/index screen has to pick up the new mode. Making separate event classes would also work, but it would mean changing EmptyEvent and every subscriber. The constants keep that surface the same. Subscribers that still compare against the literal 0 need a look, since they may have to match the new names. A check should confirm that picking a mode here refreshes only the index listener and not the settings one.